The cycling image pager fragment has its own private pager adapter that does the same job as the project's existing welcome-screen adapter. Keeping two copies of the view-recycling logic means fixes and behaviour can drift apart. The carousel should page through its image views through the shared adapter used elsewhere. Looping, the starting position and the indicator dots should behave exactly as they do now.

Right now CycleViewPager defines an inner CyclePagerAdapter over imageViews. getCount returns the list size, and isViewFromObject compares view and object by identity. instantiateItem first detaches a view from any current parent, then adds it to the container. destroyItem removes the view. The fragment installs this adapter right after building the indicator dots. It then sets currentPosition to 1 when isCycle is true and 0 otherwise, jumps there without animation, and updates the indicator through infoIndex.

The project already has WelcomeAdapter in com.prinoro.adapter, which takes a list of views and a context. Rather than keep a near-duplicate private class, I will pass imageViews and context to WelcomeAdapter and delete CyclePagerAdapter and the now-unused PagerAdapter import. I still need to check that WelcomeAdapter's constructor accepts the element type of imageViews and that context is non-null at that point. I also need to check that its instantiateItem detaches a view from an old parent before adding it. In cycle mode the first and last views get reattached while the user swipes across the seam. Without that step, addView would throw because the child already has a parent. If WelcomeAdapter lacks the guard, it has to gain it there, since that is now the only copy. Its destroyItem should remove the same view object that instantiateItem returned.

A test should open the fragment with isCycle set and check that the first page shown is index 1. It should then swipe past both ends so the wrapped views are re-instantiated without a crash, and confirm the indicator still matches infoIndex. With cycling off, the start page should be 0.